The sticker detail popup is hard to read because several names say the wrong thing. Every constructor and `init` take a `StickerRefreshListener` named `stickerList`, though it is a refresh callback, not a list. The local-resource check passes a bare `1` as the resource type. The loop variable in `checkLocal` is called `ld`. The first parameter of `setDownload` is called `normal`, though it is a text resource. I want these names and values to say what they mean, with no change in behaviour. The material search popup uses the same type numbers and should be treated the same way.

Today `StickerDetailPopup` has three public constructors. Each forwards a `StickerRefreshListener stickerList` into `init`, and `init` stores it in `mIStickerRefresh`. The name suggests a collection, so anyone reading a call site or the field assignment has to look up the type to see that it is a callback. `checkLocal` walks the paster list with a variable `ld` and calls `LocalResourceLoader.isLocalResource(brandCode, 1)`. The `1` is a bare type code. In `MaterialSearchPopup` the same numbers appear as a mapping: "bg" is 2, "paster" is 1 and "template" is 3. So `1` here means sticker, but nothing in this file says so. `setDownload(int normal, int drawable)` passes `normal` straight to `mDownload.setText`, so it is a string resource id, and "normal" reads like a state.

I only want to rename, not restructure. I'll call the listener `refreshListener` in all three constructors and in `init`, keeping `mIStickerRefresh` as the field name so nothing else has to change. In `checkLocal` I'll use `paster` as the loop variable and replace `1` with the sticker-type constant on `LocalResourceLoader`. I'll update the comment above the loop so it names that constant. The comment is still accurate: the flag comes from `brandCode` and the type, not from the paster, so every paster gets the same value. I considered hoisting that single call out of the loop. I'll leave that for another time so this stays a pure readability pass. `setDownload` gets `textRes`.

The constant has to equal the literal it replaces. I need to confirm that `LocalResourceLoader` defines the sticker, background and template constants as 1, 2 and 3, or add them with those values. The same values then go into `MaterialSearchPopup.checkIsDownload`, both in the type assignment and in the `type == 1` branch that picks `brandCode` over `resCode`. A wrong value there would quietly flip `isAssets` for search results. While I'm nearby, a few other local names that mislead get the same treatment. In `MaterialSearchPopup`, `trim` becomes `word` and `itemCount` becomes `picHeight`, since it is passed to `DiaryTemplateAdapter` as a height. In `JournalLineSpaceTextView`, `dimension` becomes `lineSpacingExtra`. In `LikeAnimView`, `f` becomes `progress`. In `EmptyLayout`, two redundant casts around `findViewById` go away.

Nothing observable should change. The early return when `activity` is null stays, and whenever `activity` is not null the listener still lands in `mIStickerRefresh` in every constructor. A test should pin down that the sticker, background and template constants equal 1, 2 and 3. It should also check that `checkLocal` gives every paster the same `isAssets` value as `isLocalResource(brandCode, 1)` would. Finally, it should confirm that the search popup still uses `brandCode` only for the paster type.